The refraction panel no longer builds against the reworked widget, pick-handler and grid-conversion classes. Its listener registration on the mode selector and the two range controls, its reading of the range values, the coordinates it takes from the pick handler, and the 3D bin indices all use members those classes no longer offer. The panel should go back to registering for widget changes, forwarding the two ranges to the trace header view, and selecting bin, CMP and shot gathers at the clicked location, with the same behaviour as before. Until then the refraction tools cannot be used.

The panel wires itself up in two places. It builds a `RadioGroupWidget` as `modeSelector`, and two `ValueWidget` range controls, `firstRangeControl` and `secondRangeControl`. It registers itself on each through `getNotifier().addListener(this)`. When a range control fires, the change handler reads `getStart()`, `getEnd()` and `getStep()` and hands them to `traceHeaderView.setFirstRange` or `setSecondRange`. In `updateSelection` it reads `pickHandler.worldX/worldY` as the world position and `screenX/screenY` as the screen position for `model.pickLocation`. It also passes `b.P` and `b.Q` from the grid conversion to `ensemble_Bin3D`. None of these members exist under those names any more, so the file fails to compile.

This is a rename and reshaping of shared APIs, not a logic bug. The sibling dialogs are moving the same way. The GLI dialog goes from `getEditor()` to `getListener()` and from `clickHandler.worldX` to `valueX`. It also moves from `conversion.P/Q` to `inlineIndex/crosslineIndex`. The tomography panel drops `getNotifier()` for `getListener()`. I follow the same mapping here rather than adding compatibility aliases to the widget classes. Aliases would keep two names for one thing alive and would hide the places that still need review.

Two points need care. The radio group's accessor is `getListeners()`, plural, while `ValueWidget` uses `getListener()`. That mismatch is odd, but it looks like what each class exposes, so I match each class rather than guess a common name. I still need to check the radio group's declaration. The second point is the range controls. The widget no longer carries a start/end/step triple. It offers `getMinValue()`, `getMaxValue()` and `isChecked()`. So the third argument to `setFirstRange`/`setSecondRange` becomes the checked state instead of a step. That only works if the trace header view's setters now take an enable flag in that position. I need to confirm their signatures before relying on it, because a numeric parameter would silently take a different meaning.

For the pick handler, `valueX/valueY` take the place of the world coordinates and `pressX/pressY` the screen coordinates. I keep those roles as they are: world values go into `worldX/worldY`, `selectNearestCMP` and the bin lookup, and press values go only to `model.pickLocation`. Mixing them up would still compile but would pick the wrong bin or shot. For the 3D bin path, `inlineIndex` and `crosslineIndex` take the place of `P` and `Q`. I assume they keep the same order as the GLI dialog's call, inline first and then crossline.

Other files in the project also touch these classes. The picking widget already reads the handler's `valid` and `pressed` flags and uses `loadHeaderRange`. Any remaining caller of the old names will fail to build, which makes leftovers easy to find. The 2D grid branch and the rest of `updateSelection` don't depend on the renamed members.

To test it, the panel first has to compile. A check on the range path should confirm that a range control change reaches the trace header view with the widget's min, max and checked state, in that order. For selection, a simulated pick should show that bin and shot modes pass press coordinates to `pickLocation` and value coordinates as the world location. It should also show that CMP mode calls `selectNearestCMP` with the value coordinates. For 3D bins, the inline and crossline indices from the conversion should arrive at `ensemble_Bin3D` unchanged.